The code that shifts paragraph offsets in ColorRegistry casts body-record cells to the old RangeElement type and calls its setters. Across the codebase, paragraph range cells are now TextRangeElement objects. The paragraph-boundary setters are now setStartPos and setEndPos, and attribute application is now applyAttributes. ColorRegistry should work with this model so it keeps compiling against the rest of the text layer. Paragraph length adjustment and the shifting of following rows should behave as they do now.

When adjustOffset is set, ColorRegistry reads the paragraph cell at column 0 of bodyRow from bodyRecord. It applies baseParaStyle to it and sets its end to its start offset in bodyStore plus DocConvertUtil.getParagraphLength. It then walks every later row and moves each row's start and end by the paragraph's length minus one. All of this goes through RangeElement and its setAttributes, setStartOffset and setEndOffset. Other code now builds these cells as TextRangeElement: the HTML importer constructs them with an attribute id, start, length and document, and WPDocument casts to TextRangeElement and calls setEndPos. ColorRegistry is out of step with that model.

The fix is a straight rename at each use: the import, the two casts, and the three setter families. The getters keep their names: getStartOffset, getEndOffset and getLength, each taking the store. I leave them as they are, so offsets are still read before they are written. The order matters. The shift is computed from getLength after the end is set. The loop reads startOffset and endOffset before writing, and the field lookups depend on those pre-shift values. I don't want a wrapper or an adapter on the old type. Other callers have already moved over, and a second path would split the model.

A test should check that a paragraph at the edited row ends at its start plus its computed length. It should check that every later row moves by that length minus one, matching the comment's example of a row at 20-30 moving to 25-35 after a paragraph of 6. It should also cover the case where bodyRow is the last row, so the shift loop is skipped. The field-mode branch probably needs a look too, to confirm its lookups still use the old offsets.